The WeChat helper's mini-program sharing methods are named shareToSomeone. That name hides what they do, since they share a mini-program card. The launch request also sets its program type with a bare 0. This is part of a wider naming and readability cleanup. The sharing entry points should be named for what they do, and the release type should read as a named SDK value rather than a literal.

The two overloads in WeChatHelper are called shareToSomeone. Their own doc comment says "分享到小程序", and the body builds a WXMiniProgramObject. The three-argument form delegates to the four-argument one with an empty description. I'm renaming both to shareToMiniProgram and keeping that delegation, so the empty-description default stays. I'm renaming rather than adding a wrapper beside the old name, because that would leave the misleading name in place and give two names for one behaviour. The rename breaks every caller of shareToSomeone. I still need to search the project and update each call site, since other classes probably call these static methods.

The launch method sets req.miniprogramType = 0 with a comment meaning release. I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead. That keeps the behaviour as long as the constant equals 0, which the comment beside the share object's type ("正式版:0") suggests. The share object already uses the matching constant on WXMiniProgramObject, so the two become consistent. The same cleanup renames lunch to launch and updateIdCartd to updateIdCard in other classes. Tests should confirm the renamed share methods still send the same request, with the empty description in the short form, and that the launch request's type stays release.